When a link preview request finishes in the note editor, anything the user typed or changed while it was pending is lost. The prepared note overwrites the draft's current note. Edits made during the request should survive, and only the fetched links should be added to the draft.

Right now the callback of notesViewModel.prepareWebLinkNote sets noteDraft to noteDraft?.withUpdatedCurrent(updatedNote). updatedNote was built from the draft's current note as it stood when the request started. So whatever the user changed in the meantime (text, other fields) is replaced by that older snapshot plus the links. The request is asynchronous and pendingPreviewUrl is kept visible while it runs, so typing during it is expected rather than rare.

My fix is to take only content.webLinks from the result. I copy them into the latest draft's current note, read inside the callback, instead of adopting the whole prepared note. I could instead re-run the request when the draft has changed, but that costs another round trip and could loop while the user keeps typing. Merging just the links is simpler. One consequence is that if prepareWebLinkNote changes anything besides webLinks, that change is now dropped. I need to check that it only touches the links. If noteDraft has become null by the time the callback runs, it stays null.

The same pattern elsewhere needs the same fix. One caller applies the links to activity.noteDraft after the request. The onClipWebsite path is different: it re-prepares from the latest draft when the draft changed, and otherwise applies the prepared note to the draft it came from.

A test should edit the draft while the request is pending, then complete it. It should check that the edits remain and the links appear. It should also check that a failed request leaves the draft untouched and shows the toast.